The navigation menu's recomposition restart goes through a shared, number-indexed helper (case 21), and its click wrapper comes from a different shared helper. Which composable a restart actually re-invokes is hard to see and depends on another class's case mapping. The restart should plainly re-run the menu content with the same view model, and clicks should behave as before.

Today `NavigationMenuContent` caches a click wrapper, `CallbackLambda(onClick, 20)`, in the composer when the onClick bits of `flags` change or the slot is empty. At the end it sets `scopeUpdate.d` to `ContentRestartLambda(i, 21, vm)`, which probably switches on 21 to call back into this composable. That routing is opaque. If the case numbering in that shared class drifts, a restart could re-run the wrong composable without any error. I will replace the restart with an inline `Function2` that casts the composer argument to `O0.p_2`, calls `NavigationMenuContent(vm, c, O0.c_2.C(i | 1))`, and returns `c8.x_2.a`. This keeps the usual force bit ORed into the flags and makes the target obvious. Other call sites look like they are being moved off these shared dispatchers the same way, so this file should follow suit.

For the click wrapper I keep the cached-object approach, because the remember logic relies on a stable instance. I only switch it to `ScreenLambda` with the same kind 20. I still need to check that kind 20 there simply invokes `onClick`, as it does now. The `ContentRestartLambda` import goes away. Tests should check three things: a forced recomposition re-renders the menu with the same `vm`, a tap fires `onClick` exactly once, and an unchanged `onClick` reuses the cached wrapper.